The profile screen tests do not check how the playlist list behaves once rows are recycled. With enough playlists to scroll, a reused row could show one playlist's name while opening another, and nothing would catch it. I want a test that fills the list, scrolls to the end, and confirms that the last row shows only its own name and opens that playlist. Separately, the empty-playlist test is racy. A late profile reply can land after the next sign-in and overwrite the stored name, so that test should not move on until both replies have arrived.

Today `noPlaylistsShowTheEmptyTextAndARefusedKeyKeepsTheStoredProfile` signs Ravi in and waits only until `listview_playlists` has an adapter. That covers the playlists reply but not the profile reply. If the profile reply arrives after the test signs Anna in again, it stores Ravi's name over Anna's and the later assertions become flaky. Waiting on the profile name is the obvious fix, but `signIn` already stores "Ravi Mehta" locally, so waiting for that text would pass before the server ever answers. I will give user 2 a different name on the server, "Ravi K. Mehta", inside a `synchronized (server().data())` block. The wait then checks both the adapter and `textview_profile_name` equal to that name, and only the real reply can satisfy it. A short comment will explain why both replies must be in before the next sign-in.

For recycling, I will make Anna's account big enough to scroll. I copy her first playlist 29 times with ids 2 to 30, naming each "List n" and giving each the `icon1_active` icon. This probably relies on her having at least one playlist and on that icon name being valid. The edits are synchronized on the server data because the server thread reads it. After logging in, I keep calling `scrollListBy(200)` inside `waitFor` until `getLastVisiblePosition()` is 29.

The last child must then show exactly `List.of("List 30")` via `texts`, so a stale title or leftover extra text fails the test. Clicking it must start an activity whose `playlistid` extra is "30", which would catch a listener still bound to an earlier position. This needs imports for `View`, `JsonArray` and `List`. No production code changes; the tests only pin down the behaviour.